When the game screen closes, its once-per-tick timer loop keeps rescheduling itself forever. This leaks the finished game activity, for example after restarting into a new game. The loop should stop when the screen is destroyed, so old games are freed.

Right now GameActivity has a runnable, mTimerHandlerTask, posted on mTimerHandler. Each run updates the timer text only when mGameData is non-null and started, but it reschedules itself unconditionally. Nothing ever removes it. The pending callback holds the runnable, and the runnable is an inner class that refers to GameActivity.this. So a destroyed activity stays reachable and keeps ticking, and each restart adds another loop. The comment in run() even admits the loop keeps going.

Gating the reschedule on isStarted would be wrong, because a stopped game still needs the loop to resume later. Stopping it in onPause would also change timer behaviour. The cleanest fix is an onDestroy override that calls mTimerHandler.removeCallbacks(mTimerHandlerTask) before super.onDestroy(), plus a fix to the run() comment. In the restart test, after controller.pause().stop().destroy(), I will assert that the handler no longer has callbacks for the task.